Pressing the search or done key in the search field does not reliably run a search for what is typed. It fires a search with the previously stored term before reading the field, and can then skip the search entirely. Pressing search should always search for, or clear on, the current input.

In the editor action listener, on IME_ACTION_SEARCH or IME_ACTION_DONE, the code calls triggerSearch(lastSearchTerm) before it even reads the field's text. That searches with whatever term was stored last, not the trimmed current text. After saving history, it also checks whether the current text is at least characterThreshold long and equals lastSearchTerm. If so, it hides the keyboard and returns true, on the theory that the search is already running. The stale call can send an outdated query. The early return stops an explicit key press from re-running a search the user asked for, for example after a failed request or when lastSearchTerm was already updated by typing.

I drop both the early triggerSearch and the "already searching" shortcut. The press then falls through to the existing code after it, which clears results on empty input and otherwise searches with the current text. Saving history only when the text differs from lastSavedSearchTerm stays as it is. I still need to confirm that the later path hides the keyboard and consumes the action, since the removed branch did both. A test should check that pressing search with text equal to lastSearchTerm still sends exactly one search with the current text. It should also check that empty input clears the results.